There is no test for refreshing the feed while the device is offline. When the user pulls down to refresh with no connection, the feed should say there is no internet. After connectivity returns, tapping retry should reload the widget list, hide the error and show the widgets again. This needs to be pinned so it does not silently regress.

The feed tests already open the feed, wait for the "Скидка 50% на штраф" widget, and cover tapping an error's clickable parent to reload. Nothing covers a pull-to-refresh made while offline. I add a test that loads the feed online first, then uses Robolectric's ConnectivityManager shadow to call setDefaultNetworkActive(false). I trigger autoRefresh on the SmartRefreshLayout rather than calling a presenter directly, because the user reaches this state by pulling down. The test waits until the error_no_internet string appears among the screen's texts, so it checks the resource and not a literal that could drift.

For the retry, I switch the network back on and count the "GET widgetList" calls the backend has logged. After tapping retryButton, I wait until that count has grown and errorContainer is no longer shown, then assert the widget text is back. Comparing against the count taken before the tap shows the retry really went to the network and did not just redraw cached content. The other changes to this project are separate tests and policy code and do not touch the feed.